The Mella-Rel transfer flow is wired to the wrong pieces. Its pre-check calls a class that is not a source-card validator, and its transfer stage runs through an unrelated class. It also hands the raw check result to `ResponseMapper` and re-wraps every transfer emission. The flow should validate the source card, map that outcome correctly, and pass the transfer's states through unchanged, as the hub card-to-card flow does.

Today `MellaRelFlowLambda` adds the IR prefix to the IBAN. It then runs `BaseSafeEnvironmentActivity(transferService, requestEntity)()` on the IO dispatcher as its check, and the purpose of that name is unclear for a validation step. The result goes straight into `ResponseMapper`. The mapper only handles an `ApiResponse` that is a `GenericError` or a `Success` whose value is cast to `ZonePolicyResult`. An unwrapped value does not fit either branch, so the check is probably never mapped as intended. I'll call the source-card validator's `validate()` instead and wrap its result in `Success` before mapping, the same way the sibling flows now do. I also need to import `isSuccess` explicitly from `CoroutineUtils`.

On the success path, `ScrollToStepEffectAlt` is an odd choice for the transfer stage. Its output is also collected through `DepositResultMapper`, which probably maps states that the transfer flow already emits in final form. I'll run the Mella-Rel request flow's `run` on `flowDispatcher` and collect it directly into the caller's collector. `ZaltanoHubTransferFlow` gets the same treatment. The failure path keeps emitting only the mapped check result and attempts no transfer.

Tests should pin down three things. A failing check emits exactly one value and starts no transfer. A passing check forwards the transfer flow's states to the collector as they are. The request's IBAN carries the IR prefix in both cases.